Tapping an office animation or theme that is not yet on the device sets up its local paths and then stops, so nothing is ever fetched. The item should download (animations also unpacked), its row should then show as downloaded, and a second tap should return it.

Today the download path in OfficeAnimationActivity creates the animation directory and computes downloadPath and extractPath from name, and then does nothing more. No transfer ever starts, so the zip never arrives, unzip is never reached, and the row's download indicator stays visible. OfficeThemeActivity has the same gap. I plan to start an AsyncLoadTask right there, passing the activity and a mode value (2 for animations, 3 for themes). Its argument is the base source location from DashboardManager.buildanimationJNI (or buildthemeJNI for themes) with name plus ".zip" appended (only name for themes). The encoded string argument is unclear, so I'll leave it as it is. Reusing the existing task class is better than writing a second downloader inside each activity.

I still need to check that AsyncLoadTask handles mode 2 by writing to downloadPath, unzipping into extractPath, deleting the zip, and refreshing the row. The offline path must still fetch nothing. Tests should pin down these cases. For a theme, the file's bytes should match the source, the download view should become GONE, and a second tap should return "theme3.png". For an animation, the folder should end up holding six entries, with no leftover .zip.